In the album preview screen, some local variable names are misleading or noisy. The boolean read from the "first_read" preference is called `collection`, which says nothing about what it holds. The two alpha-animation helpers use a clumsy `localAlphaAnimation` name. The code should read clearly, so each name should say what the value is. Behaviour must not change. The same kind of naming cleanup is going on across other activities in the project.

In the preview activity, the tip logic reads `sp.getBoolean("first_read", false)` from the "start_mode" preferences. It stores the result in a local called `collection` and shows the prompt only when `Constant.IS_NEW_VISION` is true and that flag is false. The name `collection` has nothing to do with the value, so anyone reading the condition has to trace back to the preference key to understand it. I'll rename it to `firstRead` to match the key. The two helpers `inAlphaAnimation` and `outAlphaAnimation` build an `AlphaAnimation` (0→1 and 1→0) with a 500 ms duration and attach the listener. Their local `localAlphaAnimation` carries a redundant prefix, so `alphaAnimation` is enough.

These are purely local renames. No field, preference key, method signature or return value changes, so there is no caller to update and no behavioural edge case. The preference key string "first_read" and the default `false` must stay exactly as they are, because the comment notes the flag is written when the user taps the button. I won't touch that code path. I'm applying the same `firstRead` name in the reader activity's matching block so the two screens stay consistent, and renaming the `arg0/arg1/arg2` listener parameters elsewhere in the same pass. No new test is needed. Compiling and checking that the tip still appears on first launch and not afterwards is enough.